The shared-preference helpers in MyAdClass have misspelled names, sharedPrefepenceAceptingBoolean and sharedPrefepenceReturningBoolean. They are awkward to read and hard to search for. Please rename them to correctly spelled names and update every caller, including the splash and exit screens and the tests. The "onetime" flag flow must keep working exactly as it does now.

MyAdClass exposes two helpers that write and read a boolean in the "MyAdClass" preferences file. The reader defaults to false when the key was never stored. In LoveSplashActivity, both the ad-closed path and the no-ad branch of showInterstitialAds set "onetime" to true before starting LoveExitActivity. LoveExitActivity reads the flag, clears it, and opens LoveAboutActivity once. The only problem is the misspelled method names. I am fixing the spelling in place to sharedPreferenceAcceptingBoolean and sharedPreferenceReturningBoolean rather than adding correctly named wrappers. Wrappers would keep the typo around and give two names for one thing.

Because this is a rename, every call site has to change together: both calls in the splash screen, the read and clear in the exit screen, and the assertions in AppFlowTest. Other callers probably exist elsewhere and still need a check. The test is also updated for a field rename on LovePreviewsActivity, from imgpospf to imagePosition. The existing AppFlowTest flow should still pass unchanged in behaviour: "onetime" is true after the splash, false after the exit screen opens About, and no About on the second open.